The cart test and related job tests seed server state by posting to REST endpoints over plain http, but the app now talks to the API over https. The setup calls need to match that scheme, or the tests exercise a different path than the real client.

In cartChangesCountsSelectsDeletesAndSubmitsWithTotalsAndTabBadge, the test logs in a new user and then posts two "add" operations to the shopcart operate endpoint, for products 1001 and 1002. After that it launches MainActivity and waits for the tab badge to read "2". Those posts use an http URL. The sibling job tests seed carts, orders and addresses the same way, across several example hosts. They all need the same switch to https so that setup traffic goes through whatever interception or mock server the suite now expects for secure requests. If that mock probably matches on scheme, an http post would never reach the fake backend and the badge wait would time out.

I could normalise the scheme inside the shared post helper in ShopTest. But rewriting each literal keeps every test honest about the URL it hits. It also keeps the helper free of hidden rewriting. The assertions stay as they are, since only the transport and one cart wait in OrderPrepareJobTest change. One thing still needs a look: I should check that no other test file keeps an http literal.